When the RecyclerView holding a RealmRecyclerAdapter detaches from the window and is attached again, for example in a ViewPager or after a fragment view is restored, the adapter stops reacting to Realm data changes. The list goes stale. Re-attachment should restore live updates for the current data.

Right now onViewDetachedFromWindow clears inflater and context, unregisters the attach-state listener from the view, and then removes the Realm change listener when autoUpdate is on and the data is valid. onViewAttachedToWindow does nothing. So after one detach the adapter never hears about later attaches. It keeps a null context and never listens for changes again.

I'll keep the attach-state listener registered across detaches. In onViewAttachedToWindow, when context is null, I'll take the view's context, rebuild the inflater, and re-add the change listener under the same autoUpdate and isDataValid conditions that detach uses. The null check keeps a repeat attach from adding the listener twice.

updateData also needs a guard: while detached it should not add a listener to the new data, so it checks context. That listener is added on re-attach instead. This relies on context being null exactly when the adapter is detached, which is probably true as long as context is set only on attach.

A test should cover detach, then attach, then a data change, and check that the adapter is notified. It should also check that updateData while detached does not register a listener until the view is attached again.